Several of the app's screen tests repeat the same check by hand: take the next activity the screen started, compare its component class name to the expected screen, then read an extra from it. The training entrance test does this four times for reading, the three task-reading kinds and the tips page. A helper that does exactly this already exists, but only for the "mine" screens. I want every test to check "this tap opened that screen with this id" in one readable line, with the same failure behaviour, so the tests stay short and consistent.

Right now the training entrance test clicks a cell, calls shadowOf(entrance).getNextStartedActivity(), asserts that getComponent().getClassName() equals the expected activity's name, and then asserts on the "readingid" or "pUrl" extra. For the task-reading tab it loops over a String[][] of title, class name and id. MineScreens already has a public static started(Activity, Class) that pops the next started intent, asserts its class and returns it. FindMainActivityTest has its own tapped helper, so the same idea lives in several places.

I plan to make started the one shared way to do this, probably by moving it to the common test base that these test classes inherit from. Then the entrance test can fold each pair of assertions into one assertEquals on started(entrance, SomeActivity.class).getStringExtra(...). I still need to check that TrainingTest really reaches that base. The Intent import is then unused here and can go. For the task kinds, parallel arrays of titles and Class objects read better than a grid of strings holding class names. The ids p-311, p-312 and p-313 follow the index, so "p-31" + (i + 1) covers them for the three entries. I am keeping the order: class first, then extra.

Behaviour should not change. The old code would throw a NullPointerException if nothing was started, because it dereferenced the intent. The helper does the same inside its assertion. The closing assertNull on getNextStartedActivity stays, so an extra unexpected launch still fails. Every click that opens a screen is followed by exactly one started call, so the queue stays aligned, as before. The 7 and 3 cell counts and the "0/3" progress check stay as they are.

Other files need matching edits. MineScreens has to drop its own copy along with its now-unused imports. FindMainActivityTest should use the shared helpers too, and its scan-and-start flow can be built on them. The test itself should still pin down the reading screen with p-301, each task kind opening its own screen with its own id, the tips screen getting "page-of-mc-4", and no further launches.